When ad creative code calls AdvClientAPI.extendAutoclose with a number of seconds, the value is thrown away before it reaches the native side. Creatives should be able to say how long to extend autoclose, and the bridge should pass that duration through.

The JavaScript shim built in AdvClientApi defines AdvClientAPI.extendAutoclose as a function with no parameters. It calls AdvClientAPIProxy.extendAutoclose() with nothing, so any duration a creative passes is dropped at the bridge. The fix is to give the JS wrapper a seconds parameter and forward it to AdvClientAPIProxy.extendAutoclose(seconds). This matches how setConfig already forwards its params argument.

The Java method that is exposed as AdvClientAPIProxy.extendAutoclose has to accept an argument. I need to check its current signature and change it if it takes none. The WebView bridge may match methods by argument count or type, so this is worth confirming. If a creative calls it with no argument, undefined is forwarded, and the native side should handle that sensibly, probably by falling back to a default extension. A test should confirm that a numeric seconds value reaches the proxy, and that a call with no argument still works.